The registration task's check for a "bad request" (400) response leans on a status-code constant from the Google HTTP client library. We want that check to rely only on the standard Java platform's status code, so the task depends less on the client library's helper classes, while behaving exactly as before.

Right now RegistrationTask catches HttpResponseException and compares getStatusCode() against HttpStatusCodes.STATUS_CODE_BAD_REQUEST. On a match it returns a WSError carrying errorMsg_accountExit. Every other failure falls through to errorMsg_cannotRegister, and the comment says that includes a null request. The only tie to HttpStatusCodes is that single constant. The JDK already provides the same value as HttpURLConnection.HTTP_BAD_REQUEST, so I swap the import and the comparison and leave the control flow alone. I keep HttpRequest and HttpResponseException, since the request type and the exception are still what the task works with.

Both constants stand for 400, so the branch that picks a message should not change. A test should check that a 400 HttpResponseException still produces errorMsg_accountExit, and that other status codes, or an IOException, still produce errorMsg_cannotRegister. Other files that use HttpStatusCodes probably need the same swap.